When a lobby call rings in while a PSTN call is already active, the lobby screen records the waiting call in the multi-call info as a front-door call, not a lobby call. The lobby tests also never cover the door-open announcement. I want the waiting call recorded as a lobby call, and tests that pin both behaviours so they cannot quietly regress.

The existing test that brings up notice popup 21000 while PSTN is CALLED only checks the popup, its id and the PSTN status. It never checks what TalkLobby stores, and that branch builds the MultiCallInfo with CALLTYPE.FRONT as the current call type. I am changing that to LOBBY. To check it from the test, I call printMultiCallStatus and read the "CallManager" tag through ShadowLog for an entry starting with "[MultiCallStatus] CURRENT[LOBBY] TYPE[PSTN]". That relies on the log format staying stable, which probably still needs a look, but it asserts what the call manager itself reports rather than poking at internal fields.

The second test covers the door-open announcement. send_lobby_open_request reads the mic gain before the request and relies on a later poll message to restore it, and the comment there names the wrong message number, so I am correcting it to 4. The test sets the gain to 7 and clicks 12203, then drops the gain to 2 to stand in for the announcement. After one idle step it expects PlayMent 711 to have been asked for, the lobby to still be IDLE and the gain to still be 2. After two more steps it expects 7 back. That pins both that the screen keeps running and that the restore comes late, not straight away. Alongside this, I am resetting bMultiCallAccept when a new lobby call rings, resetting nCheckCnt1 before restarting the path poll, and guarding the null callback in Request_stop_talking.